The music-add dialog, like several other dialogs and the main activity, has view lookups wrapped in casts that the compiler and IDE flag as redundant. Those warnings bury real ones. The code should build cleanly without the needless casts and behave the same as before.

In the add dialog, the list view is fetched with an explicit `(ListView)` cast on `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. The "new playlist" branch also calls `PlaylistNameDialog.newInstance((MusicSet) null)`. The cast on `null` only matters if `newInstance` has overloads that a bare `null` could match. If there is a single one-argument overload, the cast is noise. I still need to check `PlaylistNameDialog` for that; otherwise dropping the cast turns into an ambiguous-call compile error.

I'm removing the casts and leaving the logic alone. Suppressing the warning would hide the problem rather than fix it. The same cleanup applies to the sibling dialogs and `MainActivity`. The chained `getChildAt(...).findViewById(...)` calls in the sleep dialog still infer from their assignment targets. Nothing here should change at runtime. The things to pin down are that the project compiles, and that choosing "new playlist" from this dialog still opens the name dialog in create mode with a null set. That dialog should then call `onPlaylistChanged` back through the child fragment manager as it does today.